Instructions that don't come in at an inbound conveyor are refused as an unknown instruction type, even when a stacker could carry them. A stacker needs to take such work (outbound, transfer) directly. Also, when an instruction with a footprint completes, its FINISHED status never reaches the management system.

Today, dispatching a new instruction handles only one case: if it is an inbound job, it goes to the conveyor that analyzer.getSsjFrom returns. Everything else throws IllegalArgumentException with "不可识别的指令类型". So outbound or transfer work meant for a stacker never reaches it. I'll add a branch that asks analyzer.getDdjFrom for a stacker and hands the instruction to it when one is found. The conveyor check stays first, and the exception stays as the fallback. Keeping that fallback matters: a type neither side can take, such as an AGV duplex job, must still report the same message while being stored as READY.

On completion, the code records lastFinishedInstruction and deletes the instruction, but never reports a final status. For instructions with a footprint, meaning they came from an upstream system, I'll set FINISHED and call notifyInstuctionStatus before deletion, so the report still has the live instruction. Tests should pin down three things: a stacker carrying inbound, outbound and transfer work to completion; a status-2 report reaching the WMS; and undelivered reports waiting to be resent.